Several listeners and dialogs use placeholder local names such as temp, s, title1, spec1/spec2, ex and items2. A reader cannot tell from the name what each variable holds. They should be renamed so each says what it holds, with no change in behaviour.

In PrecisionSelectListener.onItemSelected, the spinner's selected index goes into a local called temp. It is then checked against AdapterView.INVALID_POSITION and compared with 0 and 1 to choose RoundingPrecision.FULL or HALF. The name hides that this is the spinner position. Renaming it to position makes those comparisons read naturally. CalculatorSelectListener has the same pattern and gets the same name, so the two listeners match.

This is a rename only. The INVALID_POSITION guard, the index-to-precision mapping and any branches after HALF stay as they are. I am not switching to the arg2 parameter, because the code reads getSelectedItemPosition() directly and I don't want to change where the value comes from. Renaming arg0..arg3 could be a separate change.

The same cleanup covers EditBankDialog's switch, SuggestProductDialog's title, WeeklyOptionsDialog's tab specs, and DiaryListDialog's row map and action array. In WeeklyOptionsDialog the order of addTab calls must be kept. Existing tests should pass unchanged. A test could check that positions 0 and 1 still set FULL and HALF.